The server-side class that tracks which player is aiming at which cannon breech, on a ship or on the ground, is named CanonVisue9eSessions. That spelling is garbled and unclear, and it does not match the "visée" vocabulary used everywhere else in the navire package. It is hard to search for and easy to mistype. The class should carry a clean name, CanonViseeSessions, and every caller should refer to it by that name. Behaviour must not change: aiming sessions should open, close and be looked up exactly as before.

Right now the class CanonVisue9eSessions in the navire package holds each player's aiming session. Its nested Session record exposes navire(), navireId() and culasse(). It also has static entrer, quitter, session and estEnVisée. The name has an odd "ue9e" where the rest of the code says "visee" or "visée". Nobody will guess it when searching. I want it called CanonViseeSessions, with an ASCII "ee", so it matches the other ASCII identifiers and I avoid accent trouble in file names.

This is only a rename. I move the class file, rename the class and its private constructor, and keep every method, record and comment as they are. Then I update each reference. InteractionsCanon has several: servirDepuisLePoste, quitterVisée, oublierLaVisée, the ship entry path that checks estEnVisée before entrerViséeCanon, and quitterViséeNavire. MajViseeCanonPayload has one import and one session lookup. EquipageNavire calls quitter when a sailor leaves. InteractionsCanonTest has four assertions on session(...). I won't add an alias or a deprecated shim under the old name. The class is final and package-internal in spirit, so a clean break costs less than keeping the bad name around. I should still grep the whole project for any remaining CanonVisue9eSessions, for example in client code or other tests.

For tests, the existing InteractionsCanonTest already covers what matters. A refused second gunner gets no session. Leaving the aim clears the session. A ground cannon session reports navire() false. Walking too far away drops the session. These checks only need the new class name, and they should pass unchanged. That confirms the rename kept behaviour the same.